Tag positions in the image tag view are slightly wrong. The vertical bitmap coordinate adds the tag's view-space offset after scaling. Setting tags from a list can misbehave when that list is the view's own tag list. Positioning also fails when no bitmap is loaded. All three need fixing so tags land reliably.

When a tag is dropped, its bitmap y is computed as tag.top scaled by bitmap height over view height, and then dp10 is added. dp10 is a view-pixel offset, so it is added in the wrong space and the result drifts with the scale factor. The x line carries no such offset. The fix is to add dp10 to tag.top first and then scale the sum, so the whole value is in bitmap pixels. The rates are left as they are. In the setter, tagList.clear() runs before tagList.addAll(list). If a caller passes back the list they got from this view, clear() empties it and nothing is added. Copying the incoming list into a new ArrayList first avoids that. I prefer this to an identity check because it also covers views that share a backing store.

In positioning, when left and top are both negative, the code falls back to x and y. Those need the bitmap to convert. If the bitmap is null, I want to skip to the rate-based or default branch instead of dereferencing it. Tests should pin the scaled y for a known bitmap and view size. They should check that passing the current tag list keeps the tags. They should also check that placing a tag with only x and y and no bitmap does not throw.